RecordingSettingsResponse still lives in the old common.entity.retrofit.response package, while SmsSettingsResponse and other response models already live in common.data.network.entity.response. The response model should move to the network package so all network responses sit in one place. Every screen and dialog that uses it should keep compiling.

The reviews-and-tips settings fragment imports RecordingSettingsResponse from common.entity.retrofit.response. Right beside that, it imports SmsSettingsResponse from common.data.network.entity.response. The same split appears across the SMS settings feature: view models, view model interfaces, bottom dialogs and the reminder-time adapters. Some of these sit in the main app module and some in feature_notifications. The cause is that the class itself is moving into the network entity package. Once it moves, every old import stops resolving.

I could keep a typealias at the old path to avoid touching callers, but that would keep the legacy package alive. The callers are easy to find, so I'm updating each import to the new path instead. Other files probably reference the class as well and still need checking. So do any serialization rules or Retrofit service signatures that name it by its full path. A clean build of both modules is the real check; beyond that, the settings screens should still load and save as before.